The open-shop journey test never opens the business-hours screen. It pretends that screen returned a hand-built result: Monday and Tuesday, 09:00-18:00. So if the hours screen changes what it sends back, or how its day boxes and time wheels behave, the form test still passes while the real flow breaks. The test should walk through the hours screen the way a user does: tick the days, pick the times on the wheels, and save. The form should then show the days and range that were actually chosen.

Right now the open-shop test reaches the business-hours step, checks the "select hours" toast, and then calls pick on businessHoursBt with an Intent. That Intent carries a DeviceInfo built from "09:00-18:00", with anyData set to the date_mon and date_tue string ids. This skips BusinessHoursActivity completely. The test therefore encodes my guess of that screen's result format instead of checking it. The final assertion only proves that the form can format a DeviceInfo I made myself.

I want the real hand-off. I use next on businessHoursBt to capture the launching intent, then build BusinessHoursActivity from that intent so it starts with whatever extras the form passes. I bind ActivityBusinessHoursBinding to reach the controls. I first assert that startDate2 is GONE, which confirms the screen opens with a single time range. Then I tick cb1 and cb2, which I take to be Monday and Tuesday, since the expected text names those two days.

For the times, I tap startDate1 and then endDate1. Each tap opens an AlertDialog holding a WheelPicker with id time. I set its selected position and press the positive button. Positions 18 and 36 should give 09:00 and 18:00, probably because the wheel lists half-hour steps from midnight. If the wheel list were built differently, the final text assertion would catch it. One risk is that setSelectedItemPosition may not fire the wheel's selection listener. The positive button has to read the wheel's current item for this to work, and that still needs a look in the activity. Before clicking the save menu item I sleep a little over half a second. The menu is probably guarded against rapid repeat clicks, the same way the publish action is in the post tests. Without the pause, the save could be ignored silently.

After save I assert that the hours screen is finishing. I then feed its real resultIntent back to the form through receiveResult with RESULT_OK on the captured intent. That is the only path by which data reaches the form, so a mismatch in keys or types now fails here. The DeviceInfo import is no longer used and goes away. The test needs new imports for AlertDialog, DialogInterface, WheelPicker, ShadowDialog, the binding and the activity.

The existing assertion stays as the end point: businessHoursBt reads date_mon, then "、", then date_tue, then a newline and "09:00-18:00". It now pins the whole round trip. The days come from the checked boxes, the range comes from the wheels, the hours screen builds the result, and the form renders it. After that, the test carries on to the cover-picture toast unchanged.